In the question details screen, replying with a voice recording works, but the recording file stays on disk after a successful send instead of being deleted. When a reply fails the length check, the attached recording or photo is silently dropped, so the user has to record or pick it again. The answer list is also emptied before sending without the list view being told. A later text-only reply must still not resend an earlier attachment.

Right now the send button's handler calls questionAnswer() and then clears FilePath and filename itself, and it does so even when the length check fails. questionAnswer() builds its request data synchronously, so the send goes out correctly. But the success callback runs later and checks FileUtils.getFilePath(filename) before deleting the recording. By then filename is "", and getFilePath returns false for an empty path, so the file is never deleted. Clearing in the caller also discards the attachment on a failed check, which is not what the user expects. I'm moving the reset into questionAnswer(), right after HttpPostDate.questionAnswer has built the request. Before clearing, I copy filename into a final local, sentRecord, and the callback deletes that. Resetting only after the data is built guarantees that a later text reply carries no stale path, and it ties the reset to an actual send rather than to the click.

questionAnswer() also clears the questions list while the adapter may still be bound. The refetch only rebuilds it after a successful send. So I notify questionDetailsAdapter right after clearing, guarded against null. MyMesssge.remind_Add is being reworked the same way, so both screens stay consistent. A test should check four things: the recording is deleted after a successful voice reply, a reply rejected by the length check keeps its attachment, a following text reply sends no file, and the list view shows no stale rows during the send.